Sending a red packet on the 淘信红包 screen does not yet cover the whole flow a sender expects. The send screen should show the service-fee rate (0.9 %) and let the sender switch to a normal packet, where the amount entered is what each packet holds rather than the total to split. It should then show the full charge, meaning the count times the amount plus the fee. Paying from the balance must take exactly that charge. Without this, senders cannot tell what they will pay, and the balance may not match what the screen showed.

Today the red packet test types 6 into et_money and 2 into et_count, pays from the balance through PayTypeAct, and expects the grabbing user to see 3.00 in tv_obtain_money. That is the even split of a total. Nothing checks the fee text in tv_tip_free, the packet-type toggle chk_tip_type, the total in tv_total_money, or the sender's balance before and after paying. I want the send screen to wait for the fee rate to show as "0.9 %" and to treat the amount as per packet when the normal type is chosen. The total should be count × amount plus 0.9 %. With 5 packets of 2.00 that is ￥10.09. I chose round numbers so the fee comes to exactly 0.09 and no rounding case hides in the expected value.

The screen code probably needs work so that it loads the fee rate, probably from the server, and shows it. Toggling chk_tip_type should change how et_money is read, and tv_total_money should be recomputed as the fields change. The balance payment path then has to deduct the full total including the fee, not just the packet sum. I still need to check where that deduction happens and whether the fee reaches the server with the order.

The test should pin down four things. It waits for the fee text before typing, since it may load asynchronously. It checks the displayed total, "￥10.09". It reads the users row for 13800000011 before paying and expects the stored money to drop by 10.09, formatted to two decimals. Finally, the second user's grab should show 2.00, because every share of a normal packet is fixed. I compare balances against the value read beforehand rather than a fixed number, so the check still holds if seeded balances change.